Restoring an ExamslistInfo from a Parcel, for example when it is passed between screens or after state restoration, crashes while reading the pcList and addedList fields. Unparcelling should rebuild both lists with their contents, so exam entries survive being passed around.

The Parcel constructor reads date and examSession, then calls in.readList(this.pcList, ...) and in.readList(this.addedList, ...) before status. readList fills an existing list and does not create one. Unless these fields get a non-null initial value at declaration, which I still need to check, both are null when the constructor runs, so unparcelling probably throws a NullPointerException or at best loses the items.

The smallest fix is to assign a fresh ArrayList to each field right before its readList call. That keeps the read order the same, which must match the order writeToParcel writes in. I could instead initialise the fields where they are declared, but putting it in the constructor keeps the fix local and also works if Gson leaves the fields unset. Empty lists should come back as empty, not null. A test should write an instance with items in both lists to a Parcel, read it back, and check that every field matches, including an instance whose lists are empty.